The device-logout callback in the device list screen uses cryptic parameter names (z, s, i) that hide what they mean. The inner i also shadows the list position used just above it. This makes the code hard to read and easy to misuse. Give the parameters names that say what they are, with no change in behaviour.

In DeviceListFragment the logout dialog's positive button calls ApiClient.accountService.logoutDevice with adapter.getItem(i).app_id. Its ResultHandler overrides onIntResult(z: Boolean, s: String, i: Int). The code reloads devices when z is true and always toasts s. The inner i shadows the outer i, the list position used one line earlier in getItem(i). That is confusing, and a later edit could easily pick up the wrong value inside the callback. I'll rename the parameters to success, message and code, since their use suggests a success flag, user-facing text and probably a result code.

This fits the same cleanup in other files, such as enterBlack becoming showBackArrow and chs becoming choice. Kotlin override parameter names need not match the base declaration. Callers use positional calls, so probably only a named-argument caller would be affected, and that is worth a quick check. Behaviour stays the same: devices reload on success and the toast always shows. A test would pin that down.